On step 1 of checkout, choosing the pick-up point delivery option never lists any pick-up points. Tapping the row's location only selects the option again, so the user cannot pick a point. The row should offer the points near the entered shipping address that belong to that shipping method. The point the user chooses should show in the row and be sent to the cart along with the addresses. Without this, pick-up delivery cannot be completed.

Today `onShippingOptionSelected` stores the option, updates the total and calls `showSelectedOption`, and nothing ever fills `option.pudos`. In the fragment, the adapter's second callback ignores the pudo list and calls `onShippingOptionSelected` again. The repository's `getShippingMethodDetails` also builds `AddressFilterInput` positionally, passing the method code and country where the filter expects postal code and street fields. That needs fixing there: named postal code, street name, additional info and city, with the street number and state absent.

When an option without pudos is selected, I will read the shipping form values and join Street and HouseNumber into one street string. I will query the repository with the postal code, city and the HouseNumberAddition, keeping only pudos whose `deliveryMethod` matches `option.key`. If nothing comes back, I leave the option as it is. Otherwise I copy the option with the pudos and swap it into `deliveryOptions` by equality. I also update `selectedShippingOption` if it is still that option, then re-show the options so the row can offer the location. Options that already carry pudos are not queried again.

On the fragment side, tapping the location opens a `SelectOptionDialog` of the points. Its result probably reaches the presenter through `PudoSelectionAction`. A new presenter method resolves the chosen id among the option's pudos and reuses `onPickupPointSelected`, so an unknown id is ignored.

A test should open the pick-up row and check that exactly two points are listed, in the repository's order. It should then choose the first, see its name in the row, submit, and expect the cart's `shippingPudoKey` to be that point's id.